The cashier settings edit screen builds its own "already exists" errors with a bare number, 1000, passed to ApiException. That covers duplicate customer type, duplicate return reason and duplicate reverse-checkout reason. Elsewhere the network layer is moving to named error codes, so these magic numbers leave the screen out of step with it. When someone reads the code, nothing says what 1000 means, and nothing ties it to the code the shared observer uses for unknown errors. I want these duplicate checks to carry the named unknown-error code. The messages and the behaviour should stay the same.

Right now the edit view model has six places where a pre-check finds an existing record. For customer types, return reasons (tpyy) and reverse-checkout reasons it does this on add and on edit. In each place it builds `new ApiException(new Throwable(), 1000)`, sets a Chinese display message, and returns `Observable.error`. The return-reason edit path has one difference: it only fails when the match's `getTpyy()` differs from `getOldTpyy()`.

The shared `MyObserver` is switching from the literals 1000 and 1001 to `ErrorType.UNKNOWN` and `ErrorType.LOGIN_TIME_OUT`. It wraps any non-ApiException Throwable as UNKNOWN, and it silently drops LOGIN_TIME_OUT. If this file keeps using a raw 1000, its meaning depends on UNKNOWN happening to equal 1000. I probably need to check in `ErrorType` that UNKNOWN really is 1000, so that anything else that compares codes keeps working. My use of `ErrorType.UNKNOWN` also assumes the `ApiException` constructor still accepts whatever type those constants have.

Using UNKNOWN matches what the old literal stood for and what the observer already does for unexpected errors. I could add a dedicated "duplicate" code, but that would mean touching `ErrorType` and maybe the error handling for no gain, because these errors are only shown through their display message. The important edge is LOGIN_TIME_OUT. If one of these checks picked that code by mistake, the observer would swallow the error and the user would see nothing, and a progress dialog could stay open. So I keep all six on UNKNOWN and leave the conditions, including the old-value check on the return-reason edit path, unchanged.

The only other change in this file is the import of `ErrorType` from the exception package. A test should check that adding a duplicate customer type, return reason or reverse-checkout reason still reaches `onError(ApiException)` with code `ErrorType.UNKNOWN` and the expected display message, for example "顾客类型已存在". It should also check that editing a return reason back to its own old value does not raise the error.